The full-screen radar page binding is built on helper types with unclear names: an interface `m44` and a lookup helper `rj4.h`. Neighbouring bindings in the app are moving to the standard AndroidX view-binding contract and child-view lookup. This binding should match them, so every binding can be handled the same way through the AndroidX interface. It must keep the same required-view checks and still name the first missing ID. Having one contract across all bindings makes the code easier to read and keeps shared helpers working with this page.

Today `LayoutFullMsnWeatherRadarBinding` implements `m44`, and its inflate path looks up six children through `rj4.h(root, id)`. Those children are ad_switch_view, btn_back, layout_banner, radar_root, title_layout and tv_title. Each lookup breaks out of the `missingId` block on null. Only `layoutBanner` and `radarRoot` end up in fields, next to the `LinearLayout` root. The other four are checked only for presence. When one is missing, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, then returns null. None of the names `m44` or `rj4` says what it does, and the sibling bindings I'm converting are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm using the AndroidX pieces rather than renaming the local helpers, because the other bindings are moving to the same library types. That leaves one shared contract instead of one more in-house alias. `findChildViewById` is generic, so these call sites can stay without casts, as they are now with `rj4.h`. The other bindings use explicit casts, and either style compiles. The `m44` and `rj4` imports go away, and I should check that nothing else still needs them before anyone deletes those types.

The error path moves from `ErrorReporter3.fail` to `ErrorReporter3.report`. The sibling bindings make the same switch, so the method is probably being renamed in that class alongside these call sites. I still need to look at `report` and confirm it behaves as `fail` did. The code returns null right after the call, so callers get null if the call returns. I won't change the lookup order. It decides which ID gets named when several are absent, and only the first one is reported.

A test should inflate the real layout and check three things: the returned binding is non-null, `getRoot` gives the root `LinearLayout`, and `layoutBanner` and `radarRoot` are the views with the matching IDs. Then, for each of the six required IDs, it should use a layout missing that ID and assert that the reported message names exactly that ID and that inflate yields null. It should also assert that when two IDs are missing, the earlier one in lookup order is the one named.